The set-new-password screen no longer compiles. It imports ToastUtil from a package that no longer holds it, and it asks the application object for the logged-in user through an accessor it no longer offers. The screen should build again and keep its current behaviour.

Today NewPassword imports ToastUtil from app.core.ui.common.util. The other activities import it from several different packages, but they are all moving to one home, app.data.db.ToastUtil. The screen also guards the password request with application.getUser() != null. The application class now exposes the logged-in user as getCurrentUser(), so this call probably no longer resolves. That is the same rename I am making in CaptureLoginActivity, EditActivity, ChartActivity, ExpertInfoActivity and TracksActivity.

The fix is just to repoint the import and call getCurrentUser(). I will not add a getUser() alias on MyApplication: a second accessor for the same user would leave two names in use. The null guard stays as it is, so a missing user still gets the info error and no request goes out. I should check the rest of this file for any MyApplication.getContext() or other old accessors. A test should cover two cases: with no current user, setNewPassword is not called; with a current user, it is called.